CustomerInfoUpdater implements an RxJava combiner through an unclear name, b_2, and overrides an unclear method, a. That hides what it is and how it is used. It should implement the standard RxJava BiFunction interface, so readers and tooling can see its role directly.

Today CustomerInfoUpdater is a stateless singleton. It implements b_2, and its method a(p0, p1) casts the two arguments to CustomerSettingInfo and CustomerMessageCount, calls TopActivity.onCustomerSettingLoaded with them, and returns null. The two-argument shape is clearly a combiner, probably used to zip the setting and message-count streams. Nothing in the name b_2 says so. The neighbouring loaders are moving the same way, from b_2/c_2 and the single-letter operators to Disposable, Disposables.disposed(), subscribeOn, observeOn, doOnError and subscribe. So this class should follow and implement io.reactivex.functions.BiFunction, overriding apply.

I keep the raw, untyped form rather than adding generics. The casts and the ClassCastException behaviour described in the comment stay exactly as they are, and call sites that pass INSTANCE as a combiner keep compiling. The body and the null return do not change. Whatever passes INSTANCE to a zip call probably needs its import checked too, though that is outside this class. A test should pin down that apply forwards both arguments to onCustomerSettingLoaded and that wrong argument types still throw ClassCastException.